The note in HelianGolemEntity saying the golem has no sound of its own and keeps the host's sits as a stray line comment between two unrelated overrides, where it reads like a leftover. It should be documented at the class level, where readers look for class-wide behaviour.

Right now the only record that the golem deliberately keeps the host's sounds is a line comment dropped between the m_6785_ override (which returns false) and the m_6469_ damage override. It describes neither method. Someone scanning the class could take it as a stub marking where a sound override was meant to go, or delete it as dead text. Sound is a property of the whole entity, so the remark belongs on HelianGolemEntity itself, as a Javadoc block above the class declaration.

I'm moving the text, not rewording its meaning, only noting that the golem is named for no sound "anywhere". I'm also dropping one of the two blank lines that surrounded the old comment. No behaviour changes, since no method bodies are touched, so there is nothing for a test to pin down beyond the class still compiling.